The adapters and the edit screen still cast every platform-list entry to Platfrom before reading its description or id. This is noise and hides the element type. Reads of platform descriptions and ids should rely on the list's own element type, with no behavior change.

In TakeWorkAdapter, both places that build the platform text loop over item.getPlatform_list() and cast each element to Platfrom before calling getPlatform_desc(). They append "、" after each entry and then trim the one trailing character when the string is not empty. The first of those two places is commented as leaving the text unset for a null list. The second checks for null explicitly. The casts are only needed if getPlatform_list() returns a raw or loosely typed list. If its return type now names Platfrom as the element type, as the rest of this change assumes, the casts are redundant and I can drop them. That is the direction the code points, rather than adding @SuppressWarnings or keeping the casts "just in case".

MangerWorksAdapter (getDesc) and MangerEditActivity (setTagId/getId) do the same thing, so I clean them up together. The model's getter probably needs to declare that element type, and I still need to check it. The null handling and the trimming stay exactly as they are. A test should pin that ["A","B"] renders as "A、B" and that an empty list produces empty text.